The filter-panel tests repeat the same two steps every time they narrow a list. They pick a choice in one row of the panel by its position, then press the panel's "done" button. The search result tests and the genre "more" list tests each copy this pair inline several times. This is noisy and easy to get subtly wrong. I want these tests to read as "apply this filter choice" in one step, with the same behaviour as today, so that new filter tests stay short and consistent.

In the search result filter test, each filter case opens the panel through `fragment.binding.searchFilter`. It then finds a `FlowLayout` row by id (`search_filter_third` or `search_filter_second`) and clicks the child at a fixed index. It finishes by clicking `search_filter_submit`. The genre more list test does exactly the same thing. The pair of lines is identical apart from the row id and the index, which makes it a clear candidate for one shared helper.

I will put the helper beside `click`, `find` and `shownIn` in the shared test utilities under `app.framework.common.ui`, since both test classes already import from there. It takes the panel, the row id and the index. Inside, it looks up the row as a plain `ViewGroup` rather than `FlowLayout`: `getChildAt` is all it needs, and that keeps the helper from depending on the layout class. A helper on the fragment itself would be the other option, but the search fragment and the genre fragment are different types. They only share the panel view, so taking the panel is the simplest shared ground.

The call sites keep their assertions unchanged. The panel is still reopened before the second choice, because the helper only picks and submits; it does not open the panel. Where the genre test checks `isSelected` on a row child, it still needs direct `FlowLayout` access, so that import stays. Once the inline pairs are gone, the `FlowLayout` and `View` imports in the search test may become unused and are worth a look. No new test is needed: the existing assertions on "No books match" and on the shown titles already pin down that the behaviour is unchanged.